In Puzzle1Activity's volume setup, the local holding the stream's maximum volume index is misspelled `maxVolumnIndex`. The typo makes the code harder to read and search. It should be spelled correctly, and the computed volume fraction must stay exactly the same.

The setup code asks `mAudio` for the current and maximum indices of `AudioManager.STREAM_MUSIC`. It divides current by max and stores the result in `Sprite2DSound.streamVolume` as a 0..1 fraction. The max index sits in a local named `maxVolumnIndex`. The misspelling is only cosmetic, but it stands out next to the correctly spelled `currentVolIndex` and would trip up anyone searching for "volume". It is part of a wider naming cleanup that also renames misleading Intent variables in other classes.

The variable is local and used only in the division three lines below, so renaming both places to `maxVolumeIndex` covers it. No other code can refer to it. The comment above saying volume is read only once stays accurate. Behaviour does not change. A test, if one is wanted, would only confirm that `streamVolume` still equals current/max, for example 0.4 for index 6 of 15.